The gallery window has no view of the interior catalogue. It shows only the picture list and the tabs, so the new "Import item" entry in the Gallery menu has nothing to work with. Importing should take the first item filed under the interior root category, show it selected in a category tree inside the gallery, and save the catalogue to disk. Today there is no tree to select in and no way to save from the gallery, so an imported item can be neither seen nor kept. The tree's titles should match what the interior manager dialog shows.

Right now the gallery's split pane holds a scrolled picture list on the left and the tabs on the right. `setManager` only stores the `InteriorManager` and calls `loadCatalog`, logging a severe message if loading fails. The constructor never calls `setManager`, so a fresh gallery has no catalogue loaded. The import action expects several things from the gallery that do not exist yet: a `tree` it can read the root of, expand and select in; a `treeModel` that can build a path to a product and reload; a lookup of the keys of the items in a category; access to `interiorManager.store.productList`; and a way to save the catalogue.

I'll put a `JTree` subclass above the pictures in a vertical split nested inside the existing horizontal one, so the tabs and the outer divider stay where they are. For the model I'll reuse `CatalogItemTreeModel` over `manager.store`, rooted at `Identifier("interior")`, instead of writing a new one. I create it before `loadCatalog` and install it on the tree afterwards. That way a failed load still leaves the tree with a model over whatever the store holds. For row titles I'll have `convertValueToText` call `InteriorManagerDialog.titleOf`, so the gallery and the dialog show the same titles. `expandTree` reads `getRowCount()` again on every pass, which means rows revealed by expanding a node get expanded too.

The item lookup just returns `store.model.childKeyArray(category)`. My understanding is that this gives null for an unknown category, and the action already treats null and empty the same way. I'd like to verify that. Saving has to work from the action without a gallery reference, so I'll keep a static reference to the last gallery built and give it a static `save()` that calls `saveCatalog` on that gallery's manager. That is only reasonable because there is one gallery per client. The constructor sets this reference and calls `setManager(new InteriorManager())` before `reload()`, so the tree is filled from the start. Elsewhere, the client's Gallery menu gains "Import item" and `Log` gets `logException` for the action's failed-save path.

The test should save a catalogue in which oak1 is linked under interior, swap in a new manager that reads it back, and then delete the file. After the import runs, the selection path should start at a root titled "interior", end at oak1, and the catalogue file should exist again. That single check covers the tree, the title rendering, the path lookup and the save. The menu test should also list "Import item" last under Gallery.